The Gaussian blur transition should no longer be something the app can create or offer, and its blur shader should go. The tests must still prove that progress transitions keep the blur value in their point, without relying on the retired transition.

Today GaussianBlurOperation is a full progress transition. It sets assetName to "GaussianBlur" and builds a mask shader that averages a 5×5 grid of samples from both photos, with a radius that peaks halfway through ptX. It also builds a preview path and reports isSymmetric as false. I am stripping all of that and leaving an empty subclass of BlendTransitionBase. I keep the class instead of deleting it because BlurFilter still tests for the type. Removing the class would mean changing BlurFilter's progress-transition handling as well, which is not what I want here. The class comment will say that nothing creates one and that BlurFilter only checks for it.

The test progressTransitionsKeepTheBlurValueInTheirPoint currently builds its first case from GaussianBlurOperation. That case should use a transition that can still really be created, so I am switching it to CubeTransition. The expectations stay the same: after setBlurV(0.3f), getPtX is 0.6 and getBlurV reads back 0.3. I still need to confirm that BlurFilter treats CubeTransition as a progress transition. If it does not, the assertions will fail. The SplitBlender case stays as it is.